The permission plug-in misbehaves in several real situations. If Android destroys and recreates the game activity, restoring the plug-in's fragment fails, because the fragment cannot be rebuilt. If the game asks for a permission in the same UI pass as its first plug-in call, the first explanation dialog has no activity to show on. If the system permission request is interrupted and comes back empty, the game's callback never fires. I want the plug-in to survive activity recreation, show that first dialog reliably, and always answer the callback. I also want tests that reproduce each of these cases.

Today `PermissionManager` creates its singleton eagerly in a static initializer, and the private constructor calls `Initialize`, which reads `UnityPlayer.currentActivity` and adds the fragment under its canonical class name. Because `commit()` only schedules that transaction, the fragment is not attached when `Initialize` returns. The explanation dialogs are built with `getActivity()`, and that stays null until the fragment attaches. The test setup hides this problem. It builds the singleton through reflection on the private constructor and then idles the main looper, so the fragment is always attached before any test asks for a permission.

There are three separate causes. First, a `Fragment` needs a public no-argument constructor so that Android can re-create it when it restores the activity, and a private constructor breaks that. Second, with eager construction the class has to be loaded only after an activity exists, and the constructor's side effects run every time Android instantiates the fragment. Third, `onRequestPermissionsResult` loops over `permissions.length`. An interrupted request comes back with empty arrays, so the loop never runs and the callback is never invoked.

My fix makes the constructor public and empty, and moves creation and `Initialize` into `getInstance` so they happen lazily on the first call. That also means a fragment Android restores does not add itself a second time. I build the initial and settings dialogs on `getUnityActivity()` rather than `getActivity()`, because the Unity activity is known to exist at that point while the fragment may still be pending. A different option is to post the request until the fragment attaches, but that adds ordering complexity for no gain, since the Unity activity is already the right host. For an empty result, I end the request with the permission's current state through `onActivityResultInternal(requestCode)`, which probably reports a boolean from the current permission check. It must run only when the length is 0; otherwise the per-permission handling would report the result twice.

The test setup now has to match the lazy creation. Instead of building an instance through reflection, it clears `_instance` to null, so the first plug-in call in each test creates the singleton on that test's activity. I also drop the idle that ran after setup. As a result, `SetupPermissionInfo` followed immediately by `RequestPermission` happens in one UI pass before the fragment attaches, which is exactly the case that failed. To make that work, `click` idles the looper before it looks for the latest dialog, so the pending work runs first, the way a user would answer after the UI settles. I keep the `ActivityController` in a field so a test can recreate the activity.

The `answerSystemRequest` helper takes a variable number of grant results and fills the names array with the phone permission to the same length, so calling it with no arguments models an interrupted request. The new interrupted-request test grants nothing and expects the callback to receive exactly one `false`, which pins down both that the callback fires and that it fires only once. The recreation test makes one plug-in call, idles so the fragment attaches, calls `controller.recreate()`, and asserts that the new activity's fragment manager finds a fragment under `PermissionManager`'s canonical name. That test fails whenever Android cannot instantiate the fragment.

A related fix is that `Utilities.GetBatteryLevel` caches the sticky battery intent in a static field, so later calls return a stale level. I will read the intent on every call and extend `UtilitiesTest` with a second broadcast at a different level to check that the value updates.